HeaderLocationButton still goes through the older accessors: it reaches the stage's UI manager with getUiManager() and sets its animator's length with setDuration(). Related classes are moving to the stage's ui property and to Kotlin property syntax for animator duration, so this button should follow. Nothing visible should change: the header location button must look, scale, recolor on theme changes, subscribe and unsubscribe listeners, and slide in and out exactly as it does today. It should simply stop depending on the getter-style calls so the UI layer reads consistently.

In HeaderLocationButton the UI manager is reached in five places, all through getUiManager(). The content layout reads the scale from view.getStage(). applyColors pulls colors from the checked stage. The width computation takes the scale from requireStage(). doStageAdded and doStageRemoved add colorListener to the color-change event and remove it again. Separately, createAnimator builds a Y animator and calls setDuration(250L). Nearby classes such as HudInspectorController, RestoreSaveBar, LiveButtonController, CopyrightBar and LandscapeScreen are being moved to stage.ui and animator.duration, so this button has to move too, or it will be calling the old accessors while everything around it uses the new ones.

I'll use ui in every place, and not keep a local helper that wraps getUiManager(). A helper would hide the inconsistency instead of removing it. Keeping the existing local names (screenMetrics, ui) keeps the edit small, so only the receiver changes. The getters on the manager itself stay as they are, getScale(), getColor() and getColorChangeEvent(), because those calls are not part of this move. The checkNotNull(stage) and requireStage() guards stay exactly where they are, so a missing stage fails the same way as before. The symmetric add and remove of colorListener must keep going to the same event object, otherwise the button would leak the listener after it leaves the stage. The animator duration stays 250 ms. It just becomes a property assignment.

Other call sites in the project probably still use getUiManager() or setDuration() and will need a sweep; the compiler will flag any left over once the old accessors go. For testing, a check that the button adds and then removes its color listener across stage add and remove, that applyColors returns white while focused, and that the created animator reports a duration of 250 would pin down that behavior is unchanged.